In the intro scene, one nausicaa model part after index 15 is never shaded, so it looks wrong next to the rest. Also, one edge of the polygon scanline setup stores texture x and y but not the depth coordinate, so that edge interpolates depth incorrectly.

In the edge-setup code for the polygon hull, the entry poly_hullxe[yy+200] gets x, mapx and mapy, each behind the bounds check yy+200 > 0 && yy+200 < picysize+200. za1 is computed from w2 << 8 on the same line but never written to mapz. Whatever the span filler reads from mapz at that row is probably stale. I'll store za1 into mapz under the same bounds guard, the same way the other fields are stored. That keeps out-of-range rows untouched and stays consistent with the rest of the routine. Fixing only this edge is enough, since the neighbouring fields already follow this pattern.

Separately, in Intro the Shade_poly loop runs i from 14 while i<16, so only parts 14 and 15 get shaded. Part 16 needs shading as well. Raising the bound to 17 covers it. I still need to confirm that nausicaa has at least 17 entries so index 16 exists. To check, render the intro and look at part 16's shading, and check that depth-interpolated spans look smooth along that edge.